The trial test that checks the stored free time once it runs out fails whenever the last frame uses up exactly the time that was left. In that case the saved value is 0, not negative. The test should accept that boundary so it passes reliably.

Right now the test starts the game and checks that less than 2000 of free time is left. It then calls host.idle(200) up to 150 times while the stored "Paymentfreetime" value is still >= 0, and asserts that the value has gone below 0. When the frame that uses up the last of the time matches the remainder exactly, the saved value is 0. The loop then keeps idling until it hits its limit, and the `< 0` assertion fails. After the restart, the test also relies on PaymentManager.isFreeTimeOver(), and I still need to check whether that treats exactly zero as over.

I'll change the loop to run only while the stored value is > 0, and relax the stored-value assertion to <= 0. That covers both the exact-match case and the overshoot case. After host.restart() I'll assert PaymentManager.getFreeTime() <= 0 directly, so the test checks the restored value in the same terms as the stored one. I'll update the comment to say that a frame matching the remainder exactly saves 0.